The game screen's comments and one piece of shuffle-button handling have fallen behind the current code. Several comments still name isRunning and GameData, although the state check and the per-level data now go by other names, with the data reached through GameManager.current. This misleads anyone reading the rate flow, the find counter or subShuffle. Separately, when the limited and unlimited shuffle modes are switched, the shuffle counter is turned on and off with a plain visibility call, while the max lock right beside it uses an enabled toggle. The screen should read consistently and the two controls should be switched the same way.

In the shuffle-mode block, when GameManager.current.hasShuffle is true, the code sets afShuffle's counter value and calls setVisible(true) on afShuffle, then disables max. Otherwise it calls setVisible(false) on afShuffle and enables max. The two controls form a pair, but they are toggled through different verbs. The counter type is CounterFont, an Actor, and it has no setEnabled today. I am adding setEnabled(boolean) to it, which simply delegates to setVisible, so switching both controls through setEnabled does not change behaviour. I choose this over calling setVisible on max as well, because max's setEnabled may do more than hide it, and that needs a look before I touch it.

Most of the remaining work is on comments. onRateClose and showGameRate explain that changing to GAME_PASS or GAME_WAIT makes isRunning false. The name I want in its place is isInputEnabled. I should probably confirm that this is the name the state machine exposes now. The comments on addFind, on the subShuffle javadoc and in find() refer to GameData. The code beside them writes to GameManager.current.find and reads GameManager.current.shuffle, so I will name GameManager.current. The subShuffle example stays the same: a counter at 0 becomes -1 in the stored data while the display stays at 0, and the call returns true.

For a test, the useful check is that after the shuffle-mode block, afShuffle's visibility matches hasShuffle and max's enabled state is the opposite, in both modes. It also helps to confirm that CounterFont.setEnabled(false) leaves the actor invisible. The level-factory test in the same area is being reduced to one leisure slot per difficulty, because the mode does not change the board. That is separate from this screen.